Some local variables in the grouping fragment have vague names. `object` and `object1` hold the parsed grouping JSON and its "home" section, and `getData` holds the cached string. Rename them to say what they hold so the parsing and caching code reads clearly. Behaviour stays the same.

In parseGroupings, the method parses `groupingDatas` into a JSONObject called `object`. It then takes the "home" child into `object1` and reads the "groups" array from it. Further down, the cached preference string is read into `getData`, which looks like a method name and hides that it is cached data. Other fragments in this cleanup get similar treatment, for example `currentLessonName` becomes `currentCourseId`. I am renaming these to `root`, `home` and `cachedData` so each name matches the JSON key or role it holds. It is a pure rename: the `has` checks, the JSON keys and the empty-string test all stay the same.

One oddity remains: the cached branch checks `cachedData` and then calls `prefs.getString("groupingDatas", "")` a second time instead of passing the variable. I leave that call alone to keep this a rename only. The code should still compile, and grouping rendering, both cached and fetched, should behave exactly as it does now.